The profile pushes screen imports the push fragments of the users part directly. Because of that it cannot be compiled when the users part is left out of the build. The push screens belong to the users part and join the build with it. The activity should keep working the same way when they are present, compile without them, and fail with a clear message when they are missing.

Today ProfilePushsListActivity, when it is first created, adds one of two fragments to the profile_pushs_list_container. If the EXTRA_SHOW_SETTINGS boolean is set it adds ProfilePushSettingsFragment.newInstance(sectionId), and otherwise ProfilePushsListClassicFragment.newInstance(sectionId). Both classes live in com.obvizo.v2.core.users.v1.push.fragments and are imported by name, so this activity pulls the users part into every build. I want to drop that compile-time link. I will keep the same selection and the same newInstance(sectionId) factory, and only change how the class is reached. I will look it up by its simple name under that package, call its static newInstance(String) by reflection, and cast the result to Fragment.

Going through the factory keeps whatever arguments the fragments set up there, which a bare no-arg instantiation through the fragment factory would lose. Any ReflectiveOperationException, whether a missing class, a missing method or a failed invocation, becomes an IllegalStateException saying the fragment is not in this build. That gives a clear failure instead of a silent null. The savedInstanceState guard stays as it is, so a re-created activity still relies on the restored fragment.

These fragment names and the newInstance signature now depend on strings. A rename or signature change would only show up at run time, and a shrinker could strip or rename those classes, so the keep rules probably need a look. A test should open the activity with and without the extra and check which fragment type ends up in the container.